When a measurement loses points, the measure overlay leaves stale markers on the map. This happens through undo, deletion or clearing. The end markers and the intermediate point markers stay drawn after there are no longer enough points to justify them. The overlay should drop whatever markers no longer apply, so the map reflects the current measurement.

Right now the update path creates or refreshes `endMeasure` and `midMeasure` only when the point count is high enough. `midMeasure` requires `size > 2`, and `endMeasure` has its own condition just above. When the count falls below those thresholds, nothing happens to the existing layers, so they keep showing old points. The outer branch that guards the whole block has no else at all, so an emptied measurement keeps everything on screen.

The fix is to pair each "create or update" branch with a release of that layer when its condition no longer holds. If `endMeasure` or `midMeasure` is non-null, I release it. In the outer fallback I call the overlay's own `release()` to clear everything. The null checks matter because a short measurement may never have built those layers.

I still need to check that `release()` on the overlay does not also drop state that the segment update below still relies on. I also need to check that later re-creation works after a release. That depends on whether the fields are nulled or the layers can be reused.

A test should take a measurement to three or more points and then remove points one at a time. At each step it should confirm that the mid markers disappear below three points, the end markers disappear at their threshold, and nothing remains once the measurement is empty. Adding points again should bring the markers back.